The logout-and-clear-account routine in our SDK utilities still writes its progress and error lines through the old account logger, while the surrounding account code is moving to the shared logger. The result is that one logout produces lines split across two logging paths, which makes the sequence hard to follow when we read logs for a failed or partial logout. This routine should log through the same shared logger as the rest of the account code. Tags, message text, the order of steps and the returned result must stay exactly as they are today.

`logoutAndClearAccount` runs the whole teardown in a fixed order. It calls `deleteOnLogout` and stores in z2 whether that call succeeded. It then sets the network region from the device region code, clears red-dot data if an `IUserInfoProvider` is present, and clears the passkey. Each registered cleaner receives the caller's z flag. After that it reports an account log that carries a stack trace, resets the oversea state inside a try, writes 0 to the last-refresh date, and removes matching entries from the "account_sp" preferences. It returns z2. Between these steps it logs progress through `AccountLogger`: `logInfo` with the tags "AcLogoutDeleteDataUserCase" and "AcFeqControlUtils", one `logError` with the tag "LogoutResultHelper", one `logDebug` carrying the stack trace, and one `logMessage` before the cache clear.

The problem is which logger these calls use, not what they say. The other account classes are switching from `AccountLogger` to `Logger2`. This routine is one of the busiest places we read when a logout goes wrong, and if it keeps the old logger its lines end up separated from the lines of the code around it. What I want is to point every logging call here at `Logger2` and remove the import of `com.jalrovik.aclog.AccountLogger`. I will keep each tag, each message and its position in the flow exactly as they are.

I could keep `AccountLogger` and make it forward to `Logger2`. That leaves two names for one logger, though, and the rest of the module is moving away from the old one, so a shim would only put off the cleanup. Changing the call sites directly is the clearer fix. I am leaving `AuthCallbackHelper.logErrorWithPrefix` in the auth-cache catch block alone. It belongs to another helper, and its own logging path is a separate question.

I need to check the signatures before relying on them. I am calling `Logger2.logInfo(tag, msg)`, `logDebug(msg)`, `logError(tag, msg)` and `logMessage(msg)` with the same shapes the old logger took. Elsewhere in the migration the single-argument error call is spelled `Logger2.error`, so I need to confirm that the four names I use here really exist on `Logger2` with these arities, and that the class is reachable from this file. It probably needs an import that I have to add or verify. The oversea catch passes `e.getMessage()`, which can be null, so `Logger2.logError` must accept a null message without throwing. Otherwise a logging failure would abort the teardown partway through. The debug line builds a full stack trace string on every logout, exactly as before, so its cost stays the same.

Nothing about behaviour should move. No logging call has side effects that the teardown depends on. The red-dot clear is still guarded by the provider null check. The z flag still reaches each cleaner unchanged. The return value still comes only from `deleteOnLogout`. Other callers of `AccountLogger` across the project will need the same treatment before the old class can go away, but this routine can switch on its own.

A test should call `logoutAndClearAccount` with a stubbed token manager. It should show that the result is true only when `deleteOnLogout` returns a non-null, successful response, and false when the response is null or unsuccessful. It should also confirm that the "key_last_refresh_secondarytoken_date" value ends up as 0. With a capturing `Logger2` it should check that the "AcLogoutDeleteDataUserCase" lines appear in their current order with unchanged text. Finally, it should force the oversea provider to throw an exception with a null message and verify that the method still finishes and returns normally.